Only the About screen's test checks that tapping the toolbar's up arrow closes the activity, and it does so with its own inline loop over the toolbar's children. The Detail, Workouts and StopWatch screens should get the same up-navigation check. That needs one shared way to tap the up button so every test exercises it the same way.

Today AboutTest walks the children of `toolbar` and calls performClick on whichever one is an ImageButton, then asserts that `about.isFinishing()`. That logic lives only there. DetailTest, WorkoutsTest and StopWatchTest never tap up at all, so a broken up arrow on those screens would go unnoticed. Copying the loop into each test would work, but I'd rather move it into the existing `Ui` helper class as `tapUp(activity, toolbarId)`. It finds the toolbar by id, casts it to ViewGroup, and clicks any ImageButton child. Taking the id as a parameter matters because About uses `R.id.abp__toolbar` while the others use `R.id.toolbar`.

Matching by ImageButton assumes the navigation icon is the only ImageButton in the toolbar. If a screen has other ImageButton children, they would be clicked too, so that is worth keeping in mind. After this, AboutTest no longer needs its View and ImageButton imports. `Ui` needs ImageButton, and DetailTest and WorkoutsTest need assertTrue. Each test should end by tapping up and asserting that its activity is finishing.